ExploreHomeAdapter looks up its tablet flag through a video library's resource class instead of the app's own resources. Other adapters and fragments have the same problem with borrowed library R classes. Tablet sizing and bolding should come from the app's own resources, so they no longer depend on a third-party library's internals.

Right now ExploreHomeAdapter reads chuangyuan.ycj.videolibrary.R.bool.is_tablet in two places. The first is the constructor, where it scales the int textSize (13 becomes 15, because the multiply by 1.2f truncates). The second is the bind path, where it makes titleView bold. It works only because that library happens to publish an is_tablet bool. If the library renames or drops it, the build breaks, and the value may not follow the app's own overrides. The fix is to refer to R.bool.is_tablet, using whichever R the file already resolves. I need to confirm that R is the app's package R and that the app defines is_tablet for every configuration, probably in values and a tablet-qualified folder.

The same cleanup belongs in HomeListAdapter, HomeListAdapter2 and FeedItemListFragment. The fragment also pulls cancel from the agentweb filechooser R, and TwitterFragment imports the wrong R class. So the app needs its own cancel string. I'll keep the existing truncation exactly as it is. A check on a phone and a tablet configuration should confirm title size and weight are unchanged.